The ledger page no longer lines up with the code around it. The vehicle detail body it builds for variant 2 has moved to a different class in the app.vehicle package, and profiles now carry their identifier under a different field name. The page still points at the old class and the old field, so it does not build. It needs to use the current names so the project compiles. The vehicle page and the family member card should behave exactly as before, with each profile still matched to its own stats.

Two paths in `LedgerPageContent` still use old names. In variant 2, `ContentCard` gets a lambda that builds `VehicleDetailContent` with list3, vehicle, hostState, membership, coroutineScope, context, readOnly, nameInput, onSelect, familyMembers, accounts, onSubmit, statsByKey, period, monthlyTotal, yearlyTotal, total and note. In the member section, the selected profile's `ProfileStatus` is looked up in the `statsByKey` map by `profile.id`. The vehicle page body now lives in `app.vehicle.AppPageContent`, and the profile's key field is now `profileId`, so I point the import, the constructor call and the map lookup at those names.

I keep the constructor arguments and their order exactly as they are, since only the class name moved. That assumes `AppPageContent` takes the same parameter list, which I still need to confirm. I'd rather follow the rename than leave an alias behind, because ProfileEditContent is also moving to the new names (`app.ui.AccidentScreens.clip` and `DropdownMenu` replace `ui.Widgets`). The constructor's doc comment names the old class, so I update it too.

The risky case is the map lookup. If `statsByKey` is keyed by something other than `profileId`, the `get` misses without any error. The `found == null` fallback then gives every profile a fresh `ProfileStatus`, so the card quietly shows empty stats instead of failing. I should check where `statsByKey` is filled so both sides use the same key. A test should pin that a profile with an entry in `statsByKey` shows that entry and not a default status. A null profile should still skip the card and show the member list.